The artist screen, like the search screen, takes a whole XML layout file just to put one button above a list. I want these simple screens built directly in code so the layout files can go. The artist screen should still show an "Albums" button above the song list, and tapping it should still switch to the artist's albums.

Right now `onCreateView` inflates `R.layout.artist`. It then looks up the list by `R.id.list` and the albums button by `R.id.button`. Those ids exist only because of the layout file, so removing the file means creating the `Button` and `ListView` directly. I'll label the button "Albums" and keep the existing click handler and `Utils.load` call. The search screen has the same button-and-list shape, so I'll add a shared helper in `Utils`. It stacks the views full width in a vertical column and returns the column for the fragment to hand back. With no layout ids left, the helper gives the last view, the list, the framework id `android.R.id.list`. That keeps the list findable from the activity.

Once the layout is gone, this file no longer needs `R`. I'll narrow the `com.cybevel.gomusic.*` import to `PlayerActivity` and widen the widget import. I'll also shorten the class comment.

The tests can't use `R.id.button` or `R.id.text` any more. They should find the list by `android.R.id.list` and reach the other views by their position in its parent. On this screen the albums button is child 0. The tests should check that the title is still the artist's name, that the song list loads, and that clicking that first child lists the albums.